The TypeConvert utility class has accumulated naming and clutter problems that make it harder to read and maintain. The parameter of valiRule has an opaque name, a local uses a capitalised name, one matcher variable is misspelled, and main's argument has an unusual name. Several methods also create objects that are never used or hold a value in a temporary only to return it, and one string concatenation pads a value with empty strings. The goal is a tidier class with clearer names and no dead locals, and every method's observable behaviour stays exactly as it is.

This is a readability cleanup of TypeConvert, and the one rule is that nothing callers can observe may change. valiRule takes a Map<String,String> named m0, builds a local String called Result, loops over the entries, and at the end returns Result when the map is empty and true otherwise. In the ID-number branch a Matcher is named birthDateMather. StringToDate declares a Date set to null, assigns DateTime.parse("yyyy-MM-dd", dateStr) to it, and returns it. The JSON array helper creates a JSONArray it never uses before it calls JSONArray.parseArray. The JSON object helper likewise builds a JSONObject that nothing reads. replace wraps newStr as ""+newStr+"" when number is true, and main's parameter is named ags.

None of these is a functional bug. The trouble is noise. m0 and Result do not say what they hold, and the capital R goes against Java naming habits. The Mather misspelling makes a reader look twice. The unused JSONArray and JSONObject look as if they matter when they do not. So the plan is to rename m0 to rules, Result to result, birthDateMather to birthDateMatcher and ags to args, and to make every use of each name follow.

For the simplifications I want to be sure each one is equivalent. StringToDate can return the parse result directly. With no null or blank guard, any exception from the parser still reaches the caller, as the existing comment says. The empty-input branch of the JSON array helper can return new JSONArray() directly, and the dead locals can go. In replace, ""+newStr+"" gives the same string as newStr, except that a null newStr would become "null" through the concatenation. Once the concatenation is gone, the ternary's type is String, and the outer + still turns a null into "null", so the result is the same. The quoted branch for number == false stays as it is.

I considered going further, for example renaming StringToDate to lower camel case, or fixing valiRule's odd contract where an empty map returns "" instead of true. Both would change the public API or its behaviour, and callers elsewhere in the project probably depend on them, so I am leaving both alone. The comments that describe that contract stay true. The same goes for the ID-card branch's return of result, which is the empty string, when the birth-date matcher does not find a match. That is existing behaviour, and a rename is not the place to decide on it.

Every change here is local to a method: parameter names, private locals, and main's argument name. No other file should need editing. valiRule, StringToDate and replace keep their signatures apart from parameter names, which Java callers never see. Reflection-based callers would also not depend on parameter names without special compiler flags, though that is worth a quick check.

Tests should pin down the unchanged behaviour. valiRule with an empty map returns "", and with all-valid entries it returns true. StringToDate still throws ParseException on malformed input. The JSON array helper returns an empty JSONArray for null or empty input. replace("id=?", "?", "5", false) gives "id='5'", replace with number true inserts the value without quotes, and a null newStr still produces "null".